The arity table in ClassReference maps positions 3, 4, 5 and 7 to unrelated classes (ApplyFunction, ColorScheme, PentaFunction, ServiceMarker) instead of Kotlin's standard function interfaces. Function-type checks and arity lookups for those lambdas then go wrong. Each position n should hold the standard FunctionN.

The static block builds its list so that a class's index is its arity, and the comment warns that shifting an entry moves every arity after it. Today, slots 3, 4, 5 and 7 hold ApplyFunction, ColorScheme, PentaFunction and ServiceMarker. Whatever is built from this list (probably a class-to-arity map used for function-type instance checks) treats those types as arity carriers. A real Function3, Function4, Function5 or Function7 lambda is then not recognised. DimensionsSetter, for example, is meant to be a four-argument function and needs to be seen as Function4.

I am replacing only those four entries, in place, so the positions of Function0 through Function22 stay unchanged. I am writing them as kotlin.jvm.functions.Function3 and so on because it is unclear what the bare short names would resolve to in this package, and the full names remove any doubt. A test should check that for every n from 0 to 22 the entry at index n is kotlin.jvm.functions.FunctionN. It should also check that a four-argument lambda passes the arity check for arity 4.